The paging key repository's write methods have parameter names that say nothing. savePagingKey takes str, i and i2, and invalidateKey takes str. The locals inside are called firstNumber and secondNumber, so a reader cannot tell which number is the page and which is the total. The doc comment only says "its two numbers", which makes this worse. We want these signatures and locals to say what they hold: the paging key, the current page and the total page count. This is a naming-only cleanup. Behaviour, null checks and return values must stay exactly the same.

Today savePagingKey boxes its two ints into firstNumber and secondNumber and null-checks str under the name "pagingKey". It then builds a PagingKeyDb from the key and the two boxed numbers and runs it through A8.c_2.R with a DispatchLambda on the dao. invalidateKey passes str into a StatementLambda with tag 4. The null check already uses the label "pagingKey", so the key's real meaning is written in the file. I will rename str to pagingKey in both methods. For the ints I will use page and totalPages, and their boxed forms become boxedPage and boxedTotalPages. The order into PagingKeyDb suggests the first number is the page and the second the total. That is probably right, but I still need to check the PagingKeyDb fields and callers before I commit to those names.

I am only renaming. I will not change the boxing through new Integer or the argument order, and I will leave the COROUTINE_SUSPENDED versus Unit handling alone. The string passed to checkNotNullParameter stays "pagingKey", so the exception text for a null key does not move. Renaming a parameter in Java does not change the method signature seen by callers, so no call sites need edits. Other classes get the same cleanup. MovieWriter.deleteMovies renames movieId to movieList to match its doc comment, and ThemeConfigInvoker gets named locals and uses Build.VERSION_CODES.S for the literal 31.

Because nothing changes at runtime, a test should pin that down. A null pagingKey must still throw before any database access. A non-suspending write must still return Unit. A suspending one must still return COROUTINE_SUSPENDED. The saved row must keep the key, page and totalPages in the same fields as before.